The radio-group binding classes implement an interface called `a_2` and look up child views through `b_2.a`, both from the package `a5`. These names say nothing about their purpose. Readers cannot tell that these are ordinary view bindings. The classes should use the standard AndroidX view-binding interface and child-lookup helper, like any other binding in an Android project, and should behave exactly as they do now.

RadioGroupBinding2 currently implements `a_2` and finds its four children (the title TextView, two RadioButtons and the RadioGroup) by calling `b_2.a(rootView, id)`. Each lookup sits inside the labelled `missingId` block. A null result breaks out, and `id` then holds the first missing resource. The names in `a5` are unclear. Judging from how they are used, `a_2` is a view-binding contract and `b_2.a` finds a child view by id. I am changing the import to `androidx.viewbinding.ViewBinding`, and each lookup to `ViewBindings.findChildViewById`. Lookup order, null checks, casts and the `missingId` flow stay as they are. Only the names change, so which id gets reported as missing should not change.

The same swap is needed in the sibling bindings, including RadioGroupBinding4, 6 and 7 and SwitcherScreenBinding. In RadioGroupBinding6 the interface type is written out in full. Once nothing uses `a5`, it may be removable, but I still need to check for other callers first. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm that every field binds. It should also remove one id and confirm that the exception names that id, as it did before.